A free member who has no journals yet cannot create one. Tapping "New journal" shows the premium offer instead. A free member should be able to make a first journal and reach the journal wizard. Any further journal should still need a current premium membership.

Today `checkLimit` in `JournalLimitDialog` allows only a premium member and shows the premium offer to everyone else, whatever the `format`. So a new free user is blocked from the very first journal. I want a first-journal exception, but only for `ExportFormat.UNLIMITED_JOURNALS`, so the other locked features keep their plain premium check. For "first", I count journals through the journal list's view grouped at level 1. I count only the rows whose first value is non-null, since a journal document starts those rows. Entries alone should not count as a journal, and I want a row left by orphan entries not to count either. The class comment needs updating to match.

The test should cover both sides. On an empty database, clicking the empty-journal view on the journal tab opens `WizardActivity`. After saving one Journal document, `newJournalAllowed` is false and the premium dialog shows.